Screens opened through OipGalleryActivity.createIntent come up without the OIP-specific styling that OipGalleryActivity applies in onCreate, because the intent launches the plain gallery screen. Callers expect the intent to open the OIP gallery, so the styling is applied consistently.

Right now createIntent builds an Intent targeting GalleryActivity.class, not OipGalleryActivity.class. The existing comment even admits it: the styling done in OipGalleryActivity's onCreate never runs for screens opened this way, because Android instantiates the base GalleryActivity. The javadoc also says it returns an intent for GalleryActivity, which matches the bug instead of the intent of the subclass's factory. The fix is to point the Intent at OipGalleryActivity.class and update the javadoc, dropping the comment that describes the wrong behaviour.

The "gallery_settings" extra and the flag handling after it stay as they are, so the subclass receives the same model. The task-reuse behaviour is tied to the class being launched, so it now applies to an existing OipGalleryActivity in the task rather than a plain GalleryActivity. OipGalleryActivity probably needs a manifest entry. That still needs a look, or the launch will fail. A test should check that the returned intent's component class is OipGalleryActivity and that the settings extra is present.